On the new notifications screen, the "clear notifications" control does nothing when tapped. Users who want to dismiss everything have no way to do it: stored notifications stay, the unread/shown counts stay, and the list still shows them. Tapping clear should wipe the stored notifications, reset both counts, empty the list and show the empty state.

Right now NotificationView looks up clearNotifications in onCreateView and wires swipe-to-refresh, but nothing listens for clicks on it, so the control is dead. I'll attach a click handler there, next to the refresh listener, and send it to a single clearing routine. That routine has to cover every place the notifications live. The rows are persisted in the table that the old list's NotificationHandler keeps, so I'll call its deleteAllNotifications, even though this screen otherwise uses the newer NotifHandler/NotifModel pair. I'll also zero pm.notificationCount and pm.notificationShowCount so badges don't keep showing a number.

On the UI side, I'll call clearAdapter on notificationAdapter null-safely, since the adapter may not have been built yet. Then I'll hide the clear control and call setVisibility(0) so the existing empty-state logic takes over. The routine uses activity!!, which is fine as long as the click only arrives while the fragment is attached. A test should confirm that after a tap the table is empty, both preference counts are 0, the list is empty, and the empty view is visible.